The settings click handler that opens the Calldorado settings calls an unclearly named SDK entry point, com.calldorado.h78.b. Other screens are moving to a readable helper for the same SDK calls. This handler should use the readable call too, and its behaviour should stay the same.

Right now the settings listener opens the Calldorado settings through com.calldorado.h78.b(inner5). The call sits inside a try block. Any RuntimeException is caught, logged via DebugLog.d with Calldorado.a as the tag, and its stack trace is printed, so the settings screen stays open. The name h78 says nothing about what the call does. MainScreen is also dropping its h78 import in favour of CalldoradoHelper, so using the helper here keeps the two callers consistent.

I'll add the CalldoradoHelper import and call CalldoradoHelper.openSettings(inner5) in place of h78.b. I'll leave the try/catch and logging untouched so the swallow-and-log behaviour stays. I still need to check that openSettings takes the same argument type as inner5 and does what h78.b did. A test should confirm the click still opens the settings, and that a RuntimeException from the call is caught and does not close the screen.